When sending an email, a failure to set the recipients is silently ignored, and the send goes ahead anyway. Also, if sending fails, the SMTP transport connection is left open. The send should stop with a clear error when recipients can't be set, and the connection should always be closed.

Right now `send(Msg)` calls `setTo(email.getTo())` and ignores its boolean result. When it returns false, `sendout()` still runs, and `mimeMsg.getRecipients(Message.RecipientType.TO)` then holds stale or missing recipients. The message may go to the wrong people or fail in a way that is hard to read. I'll check the result and throw a `MessagingException` with the message "设置收件人发生错误". `send` already declares that exception, so callers handle it the same way they handle other send failures. I check only `setTo` for now. Whether `setFrom` also returns a status still needs a look.

In `sendout()`, if `transport.sendMessage` throws, `transport.close()` is never reached and the connection leaks. I'll wrap the send in try/finally and leave `connect` outside it: if connect fails there is nothing to close. Tests should confirm that a rejected recipient list raises the exception without sending, and that close runs even when sendMessage throws.